The chat feature class is meant to serve as the production implementation of the SocialFeature interface, so that screens depend on the interface and tests can swap in fakes. The exit-channel call (getChannelInfo) stops this from lining up: the response type that the interface and the test base class declare has to match what the production class actually returns.

Today SocialFeature declares getChannelInfo(guid) as returning Single<ApiResponse<ExitChannelMutation.Data>>, and TestSocialFeature mirrors that with a Single.error(UnsupportedOperationException()) stub. SocialChatFeature implements the call by returning httpClient.getSocialService().exitChannel(guid), which probably yields Apollo's Response. Once SocialChatFeature marks its methods override (chatReactions, hasShownLessThanTwice, getGlRanks, getUserStatus and the rest), getChannelInfo has to agree on one type. I'll spell the type in the interface and the test base as com.apollographql.apollo.api.Response. Writing the full name avoids adding an import that could clash with another Response or ApiResponse in those files. SocialChatFeature keeps writing ApiResponse, which I expect is an alias for the same Apollo type there; that still needs a look.

The test stub keeps its behaviour: it still fails with UnsupportedOperationException, and only its declared type changes. Fakes built on TestSocialFeature, such as WindowSocialFeature, have to compile against the new signature. The main thing a check should confirm is that SocialChatFeature compiles as a SocialFeature.